On the income tax panel, choosing a portfolio misbehaves when one portfolio's name contains another's, such as "Carteira" and "Carteira 2". Picking the shorter name can show the longer one, and the side menu toggles once for every partial match. When the portfolio list reloads from the service, the panel always jumps back to the first portfolio, even if the user had picked another. Opening the screen from the menu with the tutorial request also replays the tour whenever the screen is rebuilt. Only the exact portfolio picked should be shown, that choice should survive a reload, and the tutorial should run once per request.

Today the menu callback in `onItemClicked` walks `mList` and treats any portfolio whose name `contains` the clicked title as a hit. It does not stop at the first hit, so with overlapping names every match is applied in turn. The last one wins the title, adapter and summary, and the menu toggle runs once per match, so the menu can end up open or closed depending on how many names overlap. The restore path, which rebuilds the panel from the activity's cached list and `getmTitlePortfolio()`, uses the same `contains` test. The comment there says the first match is shown, but nothing stops the loop, so a later match can still overwrite it. The real cause in both places is substring matching on a title that is meant to identify one portfolio.

The fix is to compare with `equals` in both places and to `break` out of the click loop once the match is applied. That gives exactly one portfolio and one menu toggle. I could have kept `contains` and picked the closest or shortest match, but the menu hands back a name it took from this same list, so exact equality is the honest identity test. Anything fuzzier just moves the ambiguity somewhere else. If two portfolios ever share an exact name, the first one wins, which is at least predictable.

The service-success branch has a separate problem. When the list arrives it always takes `mList.get(0)`, pushes that name into the activity with `setmTitlePortfolio`, and fills the title, adapter, `mPortfolioSummaryEntity` and summary from it. That throws away whatever the user had picked. I'll start from the first item as the default. When the activity is the expected type, I'll read the saved title and look for a portfolio with exactly that name, and use it if found. Then I'll store the chosen name back, and drive the title text, `mPortfolioSummaryEntity`, `mAdapter` and `setValuesSummary` from that one selected entity, so they can't disagree. If the saved title is null, `equals(null)` is false and the first portfolio is used, which matches today's behaviour for a fresh start. If the activity is null or not the right type, it also falls back to the first item. A portfolio that has been renamed or removed on the server likewise falls back to the first.

The restore path keeps its current behaviour when nothing matches: the loop ends without showing anything and without calling the service. I'm not changing that here, but with exact matching a stale saved title is now more likely to hit that case, so it probably deserves a follow-up look.

For the tutorial, `mLoadTutorialFromMenu` comes from `arguments.getBoolean("load_tutorial")`. Those arguments are probably built from the activity's intent extras, so the flag stays set and the tour restarts each time the fragment is recreated. I'll remove the extra from `getActivity().getIntent()` right after reading it, so the request is consumed once. I still need to confirm where `arguments` really comes from. If it is the fragment's own bundle, removing the intent extra alone may not be enough. `getActivity()` is also dereferenced there without a null check, and I need to verify the activity is always attached at that point.

Tests should use two portfolios whose names overlap, like "A" and "AB". Clicking "A" should show "A" and toggle the menu exactly once. A saved title of "AB" should survive a service reload. A null or unknown saved title should select the first entry. The restore path should pick the exact-name portfolio. And after the tutorial has been launched from the menu, recreating the fragment should not start it again.